The profile snapshot mapper builds its badge list serializer through an opaque helper, `O_2.d`, whose name says nothing about its job. The same helper, along with `O_2.f`, is also used across the model serializers. Readers must guess what these calls do. The badge encode and decode paths should use clearly named kotlinx.serialization helpers so the intent is obvious and consistent with the rest of the models.

At the moment, `ProfileSnapshotMapper` serializes `user.rozetler` to `badgesJson` and reads it back. Both paths wrap the badge enum serializer in `m5.c_2`, and that inner serializer comes from `O_2.d("com.privelor.testmerkezi.data.model.Rozet", Rozet.values())`. The arguments show this is a plain enum serializer built from a serial name and the enum values. The name `O_2.d` hides that, though. I am replacing both calls with `EnumsKt.createSimpleEnumSerializer` using the same arguments, and swapping the import. The behavior should not change. The serial name and value array stay identical, the `m5.c_2` wrapper stays, and the decode path still falls back to an empty list when it catches an exception.

I am not rewriting the `m5.c_2` wrapper as well. Its role is still unclear to me, and this change is about the enum factory only. I want it to stay narrow. The same rename from `O_2` to `EnumsKt` or `PluginExceptionsKt` has to happen in the model classes too, such as `Kullanici`, so no stale `O_2` imports are left. A round-trip test should encode a list of `Rozet` values and decode it back to an equal list. A second test should check that malformed badge JSON still produces an empty badge list.